Preference names and intent-extra keys such as "appPreferences", "latestVersion", "update_needed", "version", "day_update_check", "show_new" and "insertDataInBackgroung" are repeated as string literals across several classes. One mistyped copy would silently read or write a different key, and the version-sync logic would break without any error. Each key should be defined in one place and shared by all readers and writers.

Right now SyncData opens the "appPreferences" file, compares the stored "latestVersion" with the first part of the server's version string, and writes "latestVersion" and "update_needed". SplashActivity writes the same pair, and DownloadJSONTask and InsertDataTask read "update_needed". The flag only works if every one of those literals matches exactly. Nothing checks that they do. The odd spelling "insertDataInBackgroung" shows how easily a literal drifts. I'm putting the names into the existing Constants class, which already provides getAppVersion and getAppVersionName, instead of creating a new holder class. Another option would be a small wrapper around SharedPreferences with typed getters. That is a bigger change than this needs. Plain String constants keep every call site as it is and only swap the literal.

The values of the constants must stay byte-for-byte the same as the current literals, misspelling included, or existing installs lose their stored version and flags. SyncData's behaviour does not change: the same file, the same keys, the same commit. I also have to add the import wherever the class isn't already in scope, as in InsertDataTask. A test could assert that each constant equals its old literal. It could also check that SyncData and SplashActivity set UPDATE_NEEDED the same way for a matching and a differing version.